Logging is scattered across several classes that share the name AppLogger but live in different packages (app.core.util, app.talrovik.util2, app.contact.util). Which one a file uses depends only on its import, so the GIS helper, the service, the contact model and the UDN/VPN-id helpers may log through different implementations. This makes output hard to follow and makes any change to logging behaviour easy to miss in one place. All of these files should log through the one shared logger in app.util2, with the same tags, levels and message text as today.

PnasGisUtil logs through app.core.util.AppLogger. It calls debug, info and error with a TAG and a built string. In refreshGisMap it also calls joinValues to format the udn and the entry's time for the removal message. Other classes import an AppLogger of the same name from other packages: ZenlavioService uses app.talrovik.util2, and ZenlavioLocalContact uses app.contact.util. The call sites look identical, but nothing guarantees that these classes behave the same way, for example in level filtering, where output goes, or how joinValues formats its values.

The cause is duplication, not a bug at any one call site. I want every file to use a single logger, LogUtil2 in app.util2. That package already holds the helpers this code uses, such as CommonUtil, DelayHandler and LogCatcher. I also considered picking one of the existing AppLogger copies and pointing the other files at it. That would keep a class whose name is shared with classes in other packages, and one more stray import could quietly reintroduce the split. A distinct name in the common utility package makes a leftover import of any AppLogger easy to find by searching.

The change in this file is mechanical. I replace the import and swap the class name at every call. I keep the level exactly as it is: debug stays debug, info stays info, error stays error. In isLocationEnabled both error calls stay in place, including the pair that logs the exception twice. That duplication is worth a separate look, but it is not part of this work. The TAG arguments and the concatenated message strings do not change. In refreshGisMap the joinValues call moves to the new class. The argument expression still calls gisMap.get(udn).getTime() before the entry is removed, so the order inside the loop does not change.

The main risk is that LogUtil2 must expose the same static surface the callers rely on. That means debug, info and error taking a tag string and a message string, plus joinValues taking mixed arguments. PnasGisUtil passes a String and whatever getTime returns. ZenlavioLocalContact passes a String and a JSON entry. If joinValues in the new class formats values differently from the old one, for instance in separators or how null is shown, log text shifts slightly. That is acceptable, but I should check it so nobody grepping logs gets surprised. ZenlavioLocalContact also uses literal tags like "PS_HTTP" and chunks long output into 1000-character pieces. The new logger must not impose its own shorter truncation, or those chunks would be cut further.

Beyond this file, ZenlavioService, UdnVpnid, Test and ZenlavioLocalContact need the same swap, and there are probably more. I will search the whole project for every AppLogger import, whichever package it comes from, so none is left behind. Whether the old AppLogger classes can then be deleted still needs a look. Something outside these modules may still reference them, and removing them is a separate decision from migrating callers.

For verification, the project must compile with no remaining AppLogger references in migrated files. A focused check should confirm that a debug, info and error call through LogUtil2 reaches the same sink with the same tag and level as before. A test on joinValues should fix its output for a couple of typical inputs, including a null value, so the refreshGisMap and putToPriorityMap messages stay readable.